Two problems on the station screen need fixing. First, a track downloaded to the cache is lost when the screen comes back while the device is offline. The cache pass that runs when the screen binds the cache service again drops the track, even though its file is still on disk. The track should stay cached. Second, the repeat and shuffle indicators step from the wrong starting point. After a mode is set from the menu, tapping an indicator should move on from that current mode, and the toast and stored preferences should match. The aim is for offline listening and the visible mode controls to be trustworthy.

The station screen test already covers the menu and indicator controls. After `menu(R.id.shuffle_mode_on)` sets SHUFFLE, the current expectations are these: one tap on `indicator_repeat` gives "repeating current song" and ONE_TRACK, and a tap on `indicator_shuffle` says shuffle is on. That means the shuffle indicator reports "on" even though the menu had just turned shuffle on. So the indicator is not stepping from the service's current mode. It probably steps from some state of its own that the menu does not update. The repeat indicator likely has the same fault, since its first tap lands on ONE_TRACK whatever the menu set.

The fix is to make each tap derive the next mode from what the audio service reports now, not from a separate counter. I prefer this to syncing the indicator whenever the menu changes a mode. The service is already the source of truth, and reading from it covers every other path that might change the mode as well. Under that rule, the first repeat tap from the mode the test has set leads to OFF with the "repeat is off" toast, and a second tap leads to ONE_TRACK. Shuffle, which the menu left on, turns off, and the toast says so. The stored preferences written on destroy then follow: REPEAT_MODE stays "ONE_TRACK" and PLAYLIST_MODE becomes "SEQUENTIAL". I pin the intermediate OFF state as well as the toasts, so the test shows the cycle order and not just where it ends.

The offline cache loss is the second part. When the activity stops and starts, it binds `AudioCacheService` again, and a background pass checks the cached items. With no active network, that pass seems to treat tracks as not retrievable and drop them. It should check whether the file exists. A track whose file is on disk must remain cached whatever the connectivity. I still need to look at exactly where the pass decides this, and make sure the network state only matters for items that are not yet on disk.

The test needs care to reproduce this. External storage has to be reported as mounted, or the cache may refuse to work at all. The test calls `cache.download(uri, true, false, null)` and reads the started services until it finds the `FileDownloader` intent. It then creates the target file from `PARAM_TO_PATH` and sends the DOWNLOADED broadcast through `LocalBroadcastManager`, so the test does not depend on a real fetch. It first asserts that the track is cached, then sets the active network info to null. The pass runs on an AsyncTask, so I override its executor with a `PausedExecutorService`. I then cycle `controller.stop().start()`, idle, run the executor explicitly, and idle again. This makes sure the pass really ran before the final `isCached` assertion. Without that control, the test could pass only because the pass had not run yet.

Related behaviour is moving in the cache service tests as well. A DOWNLOAD of an already cached track should answer at once and leave no foreground notification up. Download errors now carry the message separately from the file. The station screen test should stay focused on what the user sees: the track survives the offline restart, and the indicators continue from the real modes.